In NewsAdsRepository, the method that writes cached content to disk names a local DiskLruCache variable `mDiskLruCache`. The `m` prefix marks a member field, so readers may take it for a field. The local variable should follow local naming conventions, with no change in behaviour.

Inside the cache-writing method, the code opens a DiskLruCache on the data directory with the app version code, one value per entry and a DISK_MAX of 10 MB. It gets an Editor for cacheKey, commits or aborts depending on copyStringToStream, then flushes and closes the cache. All of this uses a local named `mDiskLruCache`. The `m` prefix is the member-field convention, so the name suggests shared state when the cache is really opened and closed within this one call. That can mislead someone reading the code, and probably also trips style checks.

I'll rename it to `diskLruCache` at its declaration and at each use: the edit call, flush and close. This is a rename only. The open arguments, the commit/abort branch and the IOException handling stay as they are. No other files reference a local, so nothing else has to change. Existing behaviour is what needs checking, and compiling is enough to confirm no use was missed.